When the finished-recordings screen ("成品录音") opens, its list of sample recordings can be empty, because nothing loads the record samples when the screen is reached that way. The screen should load its recordings on its own, so users always see finished samples to play and export.

Today FinishRecordActivity sets its title and then places RecordSamplesFragment into the container. It never asks SamplesManager for the record samples. So the fragment only has data if something else already called onRefresh("record") earlier, probably at app start the way text samples are loaded. If the activity opens without that having happened, the list adapter has nothing to show.

I want the fix in the activity, not in some earlier entry point. Calling SamplesManager.instance().onRefresh("record") in onCreate, before the fragment transaction, starts the load as soon as the screen exists. Putting it in the fragment would also work, but the activity is the clear owner of this screen. The load is probably asynchronous, so I still need to check that the fragment picks up the results when they arrive, rather than reading once at creation. A test should build FinishRecordActivity, wait for the list adapter, and expect the recordings to be listed (two in the fixture).